The view-binding classes look up child views through `R.ViewIds.<name>`. The project's resource class does not provide that. Android exposes view IDs as `R.id.<name>`. Because of this the binding classes, ActivityStyleOfStudyAddBinding among them, do not resolve their IDs, and the screens and popups that depend on them cannot be bound. Every binding class needs to reference view IDs the standard way so the app compiles and each screen can bind its views again.

In `bind`, each required child is found by putting an ID into `id` and calling `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out of the `missingId` block, so the exception names that ID. Every one of those IDs is read from `R.ViewIds`. In this file that covers rb_type_morning, rb_type_night, rb_type_self_study, rg_type, rv_main, state, tv_submit and tv_time. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` is the wrong nested class, and I need to confirm whether it exists anywhere in the build. The fix is to use `R.id` everywhere and leave the ID names as they are. That keeps the lookup order, the view types and the `break missingId` reporting exactly as they are now.

I'd rather not add an `R.ViewIds` alias class. It would only hide the mismatch and would fall out of step whenever layouts change. The same rename has to be applied across every binding that uses the pattern, including ones that do `bind` on includes first, such as PopupSelectStudentRoomBinding. So I should search the whole project for any leftover `R.ViewIds` reference, not just the files I already know about. A compile check is the real guard here. Beyond that, a test that inflates one of these layouts and binds it should pin down that every view resolves. Removing a child and binding again should produce the missing-view error naming that child's ID.